The ad-position request type is still named differently in the ad-sense ordering layer than in the rest of the SDK: the config parser, the policy factory, the policy contract and the request core are all moving to one renamed per-position request type. Until every part uses it, the ordering classes and the contract do not line up and the SDK cannot build. The ordering behaviour itself must not change.

Today AdSenseHandler keeps the new-user config in requestConfig, typed as AdRequestConfig. Its constructor takes a config and an optional newUserConfig of that type, and recalculateAdSenses reads config.policy straight away, so config must be non-null. The comments say getSource returns the new-user config rather than config, which means it is null when no new-user config is passed. The policy contract, AdPolicy, declares getSource as returning AdRequestInfo. ConfigHttpHelper.parsePosList now builds AdRequestInfo objects, and AdRequestPolicyManager.createPolicy takes AdRequestInfo. The handler's override no longer matches the contract, and its callers would hand it the wrong type.

I am retyping the field, both constructor parameters, both parameters of recalculateAdSenses and the return type of getSource to AdRequestInfo. I am not adding a converter between the two types or keeping the old type as an alias, because nothing else still produces the old type, so a bridge would add code without purpose. I keep the field name requestConfig so subclasses such as AdRequestLoop and FirstAdPolicy, which use currentIndex and adSenses, need no other edits beyond their constructors. AdRequestLoop passes null for newUserConfig, so that path must behave exactly as before. A test should pin three things. getSource returns whatever the handler stores from the new-user argument, and null when none is given. recalculateAdSenses still takes its policy from config. Sense ordering is unchanged for both the loop order and the first order.